Several Robolectric test classes each carry their own private copy of a recursive view-tree search: one that finds a TextView by its exact text and one that finds the first view of a given type. These copies have already drifted in name, signature and text comparison. The tests should share one version so that a fix or change only has to happen in one place.

In MainJobsTest there are two private static helpers. findText walks the tree depth first and returns the first TextView whose text contentEquals the string. find takes a Class<?> and returns the first matching view as a plain View. SettingJobsTest and DrawerJobsTest hold near-identical copies, and SettingJobsTest's find is already generic. ActionRunTest and AutomationJobsTest call a text search find and compare through getText().toString().equals. AutomationJobsTest also keeps a separate editText walker. I am moving both searches into one package-private, final, non-instantiable helper class in the test package and importing them statically. That is less churn than a base test class, which these classes may not be free to extend.

I am making find generic, taking Class<T> and returning T, so calls like find(remark, EditText.class) need no cast and editText can go. Callers in MainJobsTest that rely on the View return type probably still compile, but I still need to check them. For text, contentEquals on the CharSequence matches toString().equals, including when the text is spanned. Unused ViewGroup imports also need removing. The existing tests passing unchanged is the check.